The generated page class's `udfDefaultValue`, `udfCall` and `threadCall` methods use meaningless parameter names (`i`, `j`, `object`). That makes the page hard to read and inconsistent with sibling page classes. The parameters should have descriptive names that match the other pages, with no change in behavior.

Right now `udfDefaultValue` takes `(PageContext, int i, int j, Object object)` and simply returns `object`. `udfCall` takes an `int i` and returns null. `threadCall` takes an `int i` and does nothing. None of the names say what the integers mean. The sibling shiplist page has the same three methods, but its names are misleading in a different way: `requestedArgs`, `pageTypes`, `udfSlot`, `argumentSlot`, `sourceResultDotArgumentName`. I want both pages to use one vocabulary: `functionIndex`, `argumentIndex` and `defaultValue` for the UDF methods, and `threadIndex` for `threadCall`.

This is a pure rename. The method bodies keep their behavior, the signatures keep the same types and order, and the `final` modifiers and `throws Throwable` clauses stay as they are. Callers are unaffected, because Java binds by position and type, not by parameter name. Nothing needs a new test. An existing rendering test should pass unchanged, and if other pages still use odd names they probably deserve the same pass.